In the friend list click handler, the clicked user is held in a local variable with the terse, unclear name `usr`. The handler's behaviour stays as it is. Only the name should change, to a readable one, so the code is easier to follow and matches how the rest of the code is probably named.

In `onItemClick`, the handler reads the clicked row through `listView.getAdapter()`, because that adapter includes the footer and its positions match the clicked row. It casts the row to `UserInfoDetail` and returns early when the value is null, which is the footer row. Otherwise it builds a `UserInfoFragment`, puts the user's id into the fragment's arguments under `EXTRA_USER_ID`, and calls `startForResult` with `REQUEST_CODE_FRIEND_DETAIL`. The only problem is the local name `usr`, which reads as a typo. I'm renaming it to `user` in the declaration, the null check and the `getId()` call.

This is a pure rename inside one method. There is no field or parameter called `user` here for it to shadow or clash with. The null guard for the footer and the argument key keep their current behaviour, and no callers are affected. An existing click test, if there is one, should still pass unchanged: tapping the footer opens nothing, and tapping a user row passes that user's id.